On the add-gift-report screen, two things go wrong. First, when reopening the start or end time picker after confirming a time, it opens at the moment of the last confirmation instead of the time the user picked. Second, the image paths sent with the report pile up: every time upload runs, all selected images are uploaded again and their paths are appended to the existing list, so retries or re-submits send duplicates and images the user has since removed. The pickers should reopen at the chosen time, and the submitted images should match exactly the current selection without needless re-uploads.

Right now the start and end dialogs' onSure callbacks set startDate and endDate to a fresh Date(), while only the string goes into selectStartTime and tv_start_time. When ll_start_time is clicked, setStartDate(startDate) is called, so the picker opens at "now as of last confirm", not the picked value. The existing comment even admits this. The fix is to parse the confirmed string back into a Date. I'm assuming the picker emits "yyyy-MM-dd HH:mm"; that needs a check against the dialog's output format, because if it differs, parse will throw a ParseException rather than return null. I'll fall back to Date() on null. Locale.getDefault() is fine for a numeric pattern.

The image side: the upload loop walks selectList, uploads each item (compressPath, else path) through UploadHelper.uploadImage, collects OssPath into objsPath, and at the end appends objsPath to objListAll without ever clearing it. Each token response re-uploads everything, so objListAll grows with duplicates, and removed images stay in it. Submit then sends map["images"] = objListAll whenever it's non-empty.

I could simply clear objListAll before adding, but that still re-uploads every image on each pass. Better to keep a map from local path to the returned OSS path. In the loop, if the local path already has an uploaded path, reuse it and skip the upload; otherwise upload and record the result. Then clear objListAll and fill it with this pass's paths. Because the loop breaks on a failed upload, objsPath may hold only a prefix of the selection. The successful uploads are still cached, so a later retry only uploads what's left.

Submit also needs guarding. The user might remove an image after the last upload pass, and objListAll would still hold its path. So before building map["images"], I'll filter objListAll down to the paths that map from the current selectList entries, using the same compressPath-or-path key as the upload loop. The existing "only when at least one succeeded" check stays as it is. One thing I'm not doing is evicting cache entries for deselected images. The map stays small and keyed by local path, so a re-added file reuses its upload, which is what I want.

Tests should cover a few things. Confirming a start time and reopening shows that time, and the same for the end time. Running the upload twice with the same selection gives exactly one path per image and calls uploadImage only once per file. After removing an image and submitting, its path is left out of images. After a partial failure and a retry, only the missing files get uploaded.